The beetle's right-click mount handler in SwampBeetleEntity carries dead code. It reads the held item and throws it away, sets a flag that is always true, and fills a block of position locals that nothing uses. The handler should keep its behaviour but read plainly, so the mounting logic is easy to follow.

In func_184645_a I call sourceentity.func_184586_b(hand) and discard the stack. Then I set retval to true, call super, and mount the player with func_184220_m(this). Next comes a scoped block that copies field_70165_t, field_70163_u and field_70161_v into x, y, z and assigns entity = this. None of those are read. The method returns retval, which is always true, so the super call's result is ignored on purpose. The leftover locals hide that.

I'll return true directly and move the existing comment next to that return, so the intent stays documented. The getter call looks side-effect free, but I'll confirm that before dropping it. The order stays the same: super first, then mounting. Similar unused locals sit in the other entity and item classes and get the same cleanup. A test should check that right-clicking still mounts the player and returns true whatever super returns.